The codebase uses a project-specific float-state wrapper (app.core2.FloatState) for animated and collected state values, while the rest of the code already works with Compose's standard MutableState. We want a single standard state type throughout, so the duplicate wrapper can go away and state handling stays consistent.

In SetupCallback's case 7, the lazy-column setup lambda casts this.third to FloatState and keeps it as filterState3, beside a CoroutineScope and a LauncherShellViewModel. Other places take the same wrapper type from AnimatedFloat.animateFloat, ComposerUtils.collectAsState, constructor parameters and graphics-layer lambdas. Since those producers and consumers are moving to androidx.compose.runtime.MutableState, this cast has to change with them. Otherwise it either fails to compile or throws a ClassCastException at runtime once the captured object is no longer a FloatState.

So I change the cast to MutableState and drop the now-unused FloatState import. MutableState is already imported here, and I keep FocusIndexState. I only swap the type and leave the variable name alone, so how filterState3 is read further down should not change, provided it is only read through getValue. That still needs a check. Whatever builds this callback with a state in third must hand in a MutableState. A test should open the credits/filter list and confirm that the lambda runs without a cast failure.